When someone changes their trade password and the username is empty, the new password is wrongly rejected with "contains username". Any non-empty password contains the empty string, so no update is possible. Also, when the check for whether the trade password can be reset fails, the user sees no explanation. The error should be shown instead.

In the validation branch of TradePasswordUpdateActivity, the check that the new password does not contain the username calls passwordNew.contains(username) directly. When username is empty, contains always returns true. So the new password input gets flagged with str_password_trade_error_contains_username even though there is nothing to match. I'll guard the check with StringUtils.isEmpty(username), so an empty username skips it and validation falls through to the equals(password) comparison. I should confirm username cannot be null at this point. If StringUtils.isEmpty treats null as empty, the guard probably covers that case too.

In the onError callback of the reset-eligibility request, canResetTradePassword is set to false but the reason is dropped. I'll store e.getExceptionMessage() in toastMessage, which the surrounding code presumably displays later; that still needs a look. Tests should cover three cases: an empty username no longer blocks a valid new password, a real username is still rejected when contained, and a request error surfaces its message.